The location-risk screen does not work. It is supposed to find photos that carry GPS information, show how many there are, and list them grouped by day with the newest first. Today it asks the cached image entries for latitude, longitude and date values that it cannot rely on, and it points at the wrong adapter, layout and view ids. The activity also never starts the scan, so it always sees no groups and jumps to the result page. The screen should find located photos from the photos themselves and skip to the result page only when none have a location.

The reload job decides which images count as location risks. Right now it reads `b.latitude`, `b.longitude` and `b.date` off each `FileBean`, treats 0.0 in either coordinate as "no location", and groups the hits by `MM/dd` into `locationGroups`. The cached `FileBean` entries probably have no trustworthy coordinates. The other code that uses them works with `path` and modification times. So the real location has to come from the photo file. The UI half has drifted too. It sets text on `binding.g`, sets the recycler on `binding.c`, and builds a `CommonLocationAdapter` over `R.layout.item_common_location_child`. The activity now holds an `ImageLocationNewAdapter` and a list of `CommonLocationItemModel`. Its binding exposes `tvLocationNums` and `rcvImage`.

The bigger gap is in the activity. Its `launch` block checks `locationGroups.isEmpty()` and invokes `LocationCleanDoneAction`, but nothing fills the groups first. I'll have the activity run `ReloadLocationJob` at the start of that block, before the check. For that, the job needs to reach `locationAdapter`, `pendingCount`, `locationGroups`, `locationItems`, `imageFiles` and `deleteListHolder`, so those stop being private.

For the location itself, I'll open each image with `ExifInterface(b.path)` and call `getLatLong` into a two-element float array. I'm using the platform `android.media.ExifInterface` rather than adding another EXIF reader, probably to avoid a new dependency. Reading a file can throw `IOException`, and a single unreadable or odd file must not abort the whole scan. So a failure counts as "no location", which is the same as an image without GPS tags. I'll keep the old rule that an exact zero in either coordinate means no location, now compared as floats. The coordinates go to `getAddresses` as doubles. The grouping key and the model's time come from `b.lastModified` instead of `b.date`.

The delete list is now typed as `CommonLocationModel` in the activity, so the unchecked cast in the filter loop goes away and the loop matches by `path` directly. Sorting within a day uses the Kotlin standard `compareValues`, with the arguments swapped so later times come first. It treats null as the smallest value, so a model without a time sorts after the rest. That replaces `RomUtils.compareNullable`, which I'm dropping from this file along with the move of `DateFormatUtil` to `app.util`.

On the UI side, the count text goes to `tvLocationNums`. The recycler `rcvImage` gets a linear layout manager and a fresh `ImageLocationNewAdapter` built on `R.layout.item_location_image_new`. Because `locationAdapter` is nullable now, the later calls assert non-null right after assignment, and the empty check reads `data.size`. `pendingCount` is still only added to, so the text shows the total from every run so far. I'm not changing that here. I still need to check that `IOException` resolves in this file and that the new item layout fits `CommonLocationItemModel`.

A test should cover these cases:
- An image with EXIF GPS lands in the group for its `lastModified` day, and the address lookup gets its coordinates.
- Images with no GPS tags, or with a zero latitude or longitude, are left out.
- A file that fails to open is skipped without stopping the scan.
- Paths in the saved delete list are removed.
- Each day's entries are ordered newest first.
- When no image has a location, the activity runs the done action instead of showing an empty list.